When a locality is picked from the recent list, either on the location screen or in search, it loses its centre coordinates. The weather shown then doesn't match the place that was chosen. Recent localities should keep their centre so that picking one again gives that place's own weather.

Right now the recent-locality store keeps only a name and an id. In SearchActivity, a locality chosen from the autocomplete list is rebuilt as a new Locality from name and id alone. storeRecentLocality then passes just getString() and getId() to storeTerm. So every trip through storage drops the clat/clon centre. When a recent row is read back, it comes back as a Locality with no centre, and the weather is probably computed from the wrong or empty position. I'll build the persisted Locality with name, id, clat and clon. storeTerm will take the whole item instead of loose fields, so the adapter can write and read the centre columns. Because of that, the helper schema gains two real columns and the DB version goes up, which drops stored history on upgrade. SelectLocationActivity's two overloads collapse into one that takes a Locality. Its equivalent-item path stores the matched item directly.

Typed-but-unconfirmed localities with id -1 still go through the same store. The adapter casts to Locality, so every caller has to pass a real Locality. The test should cover two cases. First, a recent locality picked on the location screen shows its own temperature. Second, one picked from search's recent list is persisted and later shown with its own weather too.